The push registration test checks that the device token reaches the backend by calling a separate GET /users/device_token endpoint. That checks something other than what the app actually does. It also leans on ShopTest's idle helper and on a real openMain. The test should instead confirm that the main screen's request for games carries the registered GCM id as its device_token parameter.

Right now the test registers with GCM and checks that the id matches EFConfig.getUser().getDeviceToken(). It then logs in a guest, opens the main screen and asks the real backend through call("GET", "/users/device_token", ...) what token it holds for that user. That is a round trip through a side endpoint. It does not show that the main screen sends the token. It also imports idle statically from ShopTest, which ties the test to another test class.

AppTest is gaining the fake backend that MainScreenTest used to own, exposed as fakeBackend plus mFakeRequests, which records whole addresses including the query. AppTest also gets its own idle and an @After that tears down the proxy properties and the server. So I can drop the ShopTest import and the JSONObject use. After loginGuest I stand up fakeBackend(200, "{}", new CountDownLatch(0)) so nothing blocks, then start PTMainActivity directly. Next I waitUntil some recorded address contains "/games?", parse it as a Uri and assert that getQueryParameter("device_token") equals the GCM id. Matching on "/games?" with the question mark skips any games path that has no query. The assertion pins the exact parameter name and value the app sends.